The compatibility getters in the home screen's view model have names that say nothing about what they return, and some actively mislead. For example, "primary auth" actually returns the sound-config result, and "enrollment" returns the APN result. The backing fields in the app configuration use the same ordinal names. Anyone gating a settings screen has to trace each call back to the compatibility check behind it. I want every getter and field named after the feature it reports, with no change in behaviour.

Today HomeViewModel wraps AppConfiguration with getters like getPrimaryAuthState, getEnrollmentState and getQuinaryAuthState. These map onto fields that do not even match their ordinal: getPrimaryAuthState reads secondaryState, and getEnrollmentState reads primaryState. refreshAgentStates shows what each field really holds. baseState holds the time-zone check, primaryState the APN check and secondaryState the sound-config check. tertiaryState, quaternaryState and quinaryState hold locale, mobile data and accessibility. isSettingEnabled and isStateEnabled are thin wrappers over isMcAgent and hasStoredSettings. The fix is a pure rename in two places. The AppConfiguration fields and their getCurrent… accessors are named per feature. Each view-model getter takes the matching feature name and reads the field of the same name. I also want the two boolean wrappers to reuse the AppConfiguration method names.

I am renaming on both layers instead of adding a comment or only fixing the view model. If I rename only one layer, the ordinal-versus-feature mismatch stays, and that mismatch is what causes the confusion. Each getter must keep returning exactly the field it returns now. Getting that mapping wrong would silently change which screens are enabled. This matters most for the crossed-over ones, because display, sound, wifi and bluetooth all gate on the sound-config state.

Callers need updating. These are the SettingsScreen entries, HomeActivity.readConfiguration, and anything else that calls these getters or the getCurrent… accessors. The accessibility and mobile-data getters have callers that still need a look. A test should set each compatibility check to a distinct value, run refreshAgentStates, and assert that each renamed getter returns its own check's result.